A radius query on the grid index sometimes misses points that lie inside the search window. This happens when the window does not start on a cell boundary, so its far edge lands in a cell that the iteration never visits. Every cell the window touches should be scanned.

Right now the iterator takes its origin from cellOf(minLat, minLon). It then counts columns as the ceiling of the capped longitude span divided by cellSize, and rows the same way for latitude. That count can fall one short when minLat and minLon do not sit exactly on a cell edge. Suppose cellSize is 0.5, the span is 1.0, and minLon is a little past an edge. The window then reaches into three columns, but the ceiling gives two, so the last partial cell is skipped. Adding one to both cols and rows is the simplest fix. It covers the offset window, and when the window is aligned it costs at most one extra row and column of cells to check, which is cheap. The other route would be to work out the end cell with cellOf(maxLat, maxLon) and subtract. That gets messy with wrapped longitudes, because toPositiveLongitude can put maxLon below minLon.

The cap at 360 and 180 remains, but the extra cell means a full-globe span now gives one more column and row than the grid holds. Whoever uses cols and rows probably needs to wrap columns modulo the grid width and clamp or wrap rows, and I still need to check that. The comment example changes to three columns and three rows. A test should put a point in the far partial cell of an offset window and assert that the query returns it. It should also cover a window that spans the whole globe.